When a web group's web app fails to load, for example because its webapp descriptor does not exist yet, that group cannot be restarted or removed later. Once the descriptor appears, restarting the group should bring it up and serve requests. Removing it afterwards should leave its root returning 404.

In WebGroup, a failed load leaves _webapp null. The restart path clears _webapp so that getWebApp does not return a destroyed app. Both restart and shutdown then call _webapp.destroy() without checking it. So a group whose last load failed probably throws a NullPointerException on restart or removal and can never recover. I add a null guard in both places rather than keep some placeholder web app around. Null is already the documented state after a failed load, and a placeholder would mean getWebApp returns something that isn't a real app. The rest of the restart and shutdown work, including stopping the class watcher and invalidating cached targets, should still run unchanged.

The test adds a group "late" before late.webapp exists, then copies grp.webapp over to late.webapp and calls restartWebGroup. It asserts that /late/hello returns "v1", and that after removeWebGroup the same path returns 404. Teardown must also delete temp/default_host/late, since that name isn't in GROUPS.